The storage-permission gates in the paint screen and the scenery screens check the Android version against the bare number 23. Readers have to know that this means Marshmallow. The checks should name the API level they mean, so the runtime-permission boundary is clear and consistent across activities.

In PaintActivity, the plus2 case and a later handler that hides seekThemeOpacity, rotate_layout and blend_layout both compare Build.VERSION.SDK_INT against the literal 23. Only when that holds do they call myRequestStorage before opening the gallery. The behaviour is right: runtime storage permission arrives with Android 6. But the literal hides the intent, and the nearby comment has to explain it. Build.VERSION_CODES.M is the constant equal to 23, so swapping it in changes nothing at runtime. Both sides of the comparison and the >= bound stay the same, and pre-M devices still take the same branch as before.

The same literal appears in the other scenery activities' gallery handlers and in Scynery4Activity's myRequestStorage, so I am replacing it there too for consistency. I am also tidying the odd "00" literal in Scynery4Activity's rotate reset. A test only needs to confirm that the gallery and permission flow behaves identically on API 22 and API 23 or newer.